The parent daily report screen no longer builds against the Android support library. It calls things the library does not offer under those names: a pager base class `u`, single-letter overrides `a`, `b`, `c`, and helpers such as `f()`, `g()` and `AlertDialog.Builder.b(...)`. Nobody can tell what these do. I want the screen to compile against the real support-library API and keep working as before: day tabs with long-form date titles, the month, grade and section popups, the toolbar back arrow, and the no-internet and push-message dialogs. Neighbouring screens need the same kind of fix.

This activity extends `AppCompatActivity` and imports `TabLayout`, `ViewPager`, `ContextCompat` and `AlertDialog` from the support library, but many calls on those types use names whose meaning is unclear. `DayPagerAdapter` extends `u` and overrides `a(int)`, `b()` and `c(int)`. The toolbar setup calls `g().a(true)` and `g().b(true)`, the adapter is built from `f()`, and the dialogs chain `b(...)`, `a(...)` and `b()`. None of these match what the support library offers, so the file cannot compile, and a reader cannot check what any call does.

I can work out each real API from how it is used. `u` is paged by position with titles, so it is `FragmentPagerAdapter`, and its three overrides are `getItem`, `getCount` and `getPageTitle`. `f()` supplies a fragment manager, so it is `getSupportFragmentManager()`. `g()` is null-checked right after `setSupportActionBar`, so it is `getSupportActionBar()`, and its two boolean setters are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. On `AlertDialog.Builder`, `b` is overloaded in a confusing way: `b(String)` sets the message and `b()` with no arguments builds the dialog. `a(String)` sets the title, and `a(String, listener)` is the positive button. `ContextCompat.a` loads a drawable, and `dayTabs.a(int, int)` sets the tab text colours. Other screens are being brought to the same names in the same way, such as the PATs screen and its fragment, so I keep this file consistent with them and do not build any local wrapper.

The `onClick` switch on `R.id` values becomes an if/else chain. My reason is that resource ids are probably not compile-time constants in this module, and `case` labels need constants. The behaviour does not change: each of the three buttons still shows its own popup, and any other view does nothing.

Two names in `populateTabs` also change. Tab titles should use the long date format, so I call `formatDateLong` on `AppUtils`. The page fragment becomes `PdrFragment` with the same argument list that `DailyReportFragment` takes now. Both need a check that they exist elsewhere with exactly these signatures, taking a date string and the id, lists and feedback in the same order, because this file depends on them. The `Locale.ENGLISH` month formatting that feeds `getMonthNumber` stays as it is.

I need to protect a few edge cases. The adapter comment promises that fragments and titles are added in pairs, so `getItem` and `getPageTitle` must keep indexing their own lists by the same position, and `getCount` must return the fragment list size. An empty timetable list must still give an adapter with no pages and must not crash. The push-message receiver's `isFinishing()` guard stays in place so no dialog is shown on a dying activity. All three no-internet branches must still show the no-internet dialog, and each popup must still be dismissed afterwards.

A test should check that `populateTabs` with N timetables produces N pages, with titles in timetable order in the long date format. It should check that an empty list gives zero pages. It should confirm that clicking the month, grade and section buttons opens the matching popup. It should check that picking a new value while offline shows a dialog with the no-internet message and an OK button. Finally, it should check that the broadcast receiver shows a dialog whose title and message come from the intent extras.